The header comment on the SettlementSettingActivity base activity says onCreate calls c() and onDestroy calls a() on the cached component. Those names tell a reader nothing about what the calls do. The comment should say what they actually do, in the same terms as the sibling Hilt base activities, so the descriptions stay consistent and readable.

The class comment describes the lifecycle hooks by the opaque method names c() and a(). The neighbouring base activities are already being reworded to describe the same steps by meaning. After the superclass runs, onCreate gives the component's saved-state holder its setup and onDestroy clears that holder. The comment here still uses the bare letters, so it reads out of step with the rest and gives no hint of purpose. I will replace those names with "sets" and "clears the cached component's saved-state holder".

The rest stays as it is. That covers the one-time injection from the constructor's listener, the lazy caching in component, the ordering after the superclass, and the DefaultViewModelFactories.getActivityFactory note. I'll rewrap the paragraph to the usual width. Only the comment changes, so there is no behaviour to test. I should still check that onCreate and onDestroy in this class really act on the saved-state holder after calling super, so the new wording is accurate.